Writes to the cached hashable-data table (replacing a row, deleting rows, clearing everything on account change) all wait on one lock held by the data-access object. Threads stall on each other for no benefit. Callers should proceed concurrently, relying on the database's own locking.

Right now `setData`, `deleteData` and `initializeData` are all `synchronized` on the DAO instance. Each one gets its own handle from `AirSqliteHelper.mInstance.getOnlyWritableDatabase()` and bails out if it is null. The `SQLiteDatabase` underneath already serializes writes, so the object monitor mostly adds a second lock. That lock makes unrelated callers queue. It probably also risks lock-ordering trouble if a caller already holds another lock and then blocks here. I considered swapping in a private lock object, but that keeps the same serialization. So I'm dropping the modifier from all three methods and leaving their bodies as they are.

The risky case is `setData`. Its comment says it replaces the row with the same key and sub key, or adds one. If the body does a separate query and then an insert, two threads could both miss the row and insert duplicates. I need to check that it uses a single replace or a transaction. Other DAOs may use the same pattern and still need a look. A test should run concurrent `setData` calls on one key and `sub key` pair and expect exactly one row. It should also run `initializeData` alongside writes and expect it to finish without hanging.